In the PFMEA window, clicking Save while a table cell is still being typed into loses the typed value: the saved failure chain keeps its old value. What is typed should be committed and saved, as users expect. The 8D window should behave the same way.

Today commitPendingEdits in PfmeaWindowController checks whether tblRows has an editing cell and then calls tblRows.edit(-1, null). In JavaFX that cancels the edit instead of committing it. So when a user types into, say, the issue column and clicks Save before pressing Enter, the editor's text is thrown away and the model saves the old value. I'll call TableUtils.commitEditing(tblRows) instead, which should commit the editor's current text through the column's commit handler. I need to confirm that helper works for the PFMEA columns, and probably also for the 8D team-member table, which looks to have the same issue.

The test needs the real editing path, not a synthetic commit event. A typeIntoCell helper in FxTestSupport can start editing, find the TextField, and set its text without committing. The test then focuses and fires btnSaveOnly with the stage showing and asserts the first failure chain's issue number is 7. The 8D test checks the same for a team member's name.